The device-add base activity cannot hold the model tag of the device being added, and it gives no shared way to reach the screen's title bar. The doorbell and mesh screens and their fragments need both. Without them, each screen keeps its own copy and the fragments cannot read the title bar from their host activity.

Today BaseDeviceAddActivity only exposes the list type and pairId over its CommonBaseActivity base. The doorbell and mesh screens read an "extra_dev_model" value and look up their own title bar in initTitleBar. Their fragments then have no common place on the host to read either one. I plan to add a public mTag field marked @JvmField, so Java callers keep reaching it as a plain field, matching how the screens already use it. I also add a private title bar reference with getTitleBar and setTitleBar.

I chose a setter over finding the title bar generically in the base. The bindings differ per screen, for example MainScreenBinding versus RefreshHeaderBinding, so only each screen knows which view it is. Both values stay null until a screen sets them, so fragments must tolerate null, for instance when they are attached before initTitleBar runs. Each subclass's initTitleBar still needs a look to confirm it calls setTitleBar. A test should check that a fragment sees the same TitleBar the activity registered.